In the season page picker, the page-number buttons lose track of which page is selected. After I tap a later page such as page 3, scrolling the button row or any rebind puts the highlight back on page 1. The highlight also stops matching the page actually being displayed. The highlighted button should always be the page the user last picked, and page 1 only until they pick another.

Right now onBindViewHolder in GenreNumberAdapter hardcodes position 0 as the highlighted button. Every rebind of position 0 paints it with bg_genre_lite and stores that holder in selectedHolder[0], even after the user picked another page. The click handler does reset the old holder and highlight the new one. But it only remembers a holder, not a position, so when RecyclerView recycles views the picked button is bound again with bg_genre, while page 1 is highlighted and takes over the selection. Keeping just a holder reference can't survive recycling. The adapter has to remember the selected index.

I'll add an int field for the selected position, starting at 0 so page 1 is still highlighted by default. I'll set it in the click handler next to selectedHolder[0] and compare against it in bind instead of against 0. When a button is bound, selectedHolder[0] is then set to the holder that really matches, so the next resetBackground hits the correct view. A test should pick a non-first page, force a rebind or scroll, and check that only that button keeps bg_genre_lite.